The coroutine blocks in AnimatedMessageItem and the related screens, view models and coroutine helpers name their receiver scope with unclear local aliases such as zax and TaskScope. This hides what the scope actually is and makes the launch and effect signatures disagree across files. The code should use kotlinx.coroutines' CoroutineScope everywhere, consistently.

In AnimatedMessageItem the remembered effect is a suspend lambda with a zax receiver that sets visibleState.value to true. It is cast to SignInButtonButtonSize<zax, getActualVersion<in Unit>, Any?> and handed to the effect launcher together with effectKey. What zax stands for is unclear. Other files use TaskScope for the same slot, and the Java helpers such as BasePendingResult.write and getApi.startJobWithDefaults take zax too. Since these all meet at the same launch and effect entry points, the receiver type should be the real kotlinx.coroutines.CoroutineScope. I import it and swap it in, in both the lambda type and the cast. I am not adding a wrapper or alias, because another name would keep the same confusion.

The lambda body stays the same, and so do the remember and changed check. The cast stays unchecked, so the type argument has to match what the launcher expects. That is why every caller and the Java helpers change together. Any remaining users of zax or TaskScope still need a look. A test should check that the item becomes visible after the first composition.